When I share a picture into the compose screen and send it as an MMS, it does not appear in the conversation right away. The message is handed off to the phone, but until a later sync nothing in the thread shows that it is on its way. The sent MMS should show up in the thread at once as my own outgoing message, still in the outbox, with its picture and its text. That way the user can see the message was accepted and is being sent.

Today the MMS path in MessageRepositoryImpl builds the message and calls Transaction(...).sendNewMessage(mms, threadId), and does nothing after that. The library writes the message into the system MMS outbox before it passes the PDU to SmsManager. Our own message store is never told about that row, so the thread's adapter has nothing to show until some later sync picks it up. The SMS path presumably inserts its outgoing row itself, which would explain why texts show up at once and pictures don't.

The simplest fix uses the row the library already wrote rather than inserting a second copy of the message myself. Right after sendNewMessage returns, I query Mms.Outbox.CONTENT_URI for the newest _ID in this thread and pass the full Mms.CONTENT_URI for that id to syncRepository.syncMessage. That keeps box, parts and sender consistent with what the provider holds. The catch is that "newest in this thread's outbox" is a heuristic. If two sends race in the same thread, the query could pick the wrong row. If the library failed before inserting, the cursor is empty and I simply skip the sync. I still need to check that syncMessage gives the message an outbox boxId and that isMe() is true for that box.

The test should drive the real flow: share an image into ComposeActivity, pick a recipient, type text and tap send. It should then check that the PDU handed to SmsManager can be read through the content resolver and contains the image bytes. It should also check that the first adapter item is an outbox MMS from me, whose image part returns the bytes and whose text part reads "look".